The multi-dialog support check is reached under different names in different places. DialogConfirmListener uses DialogCache.multiDialogSupport and ResolveConversationRequest uses DialogCache.featureFlags. Both should go through one consistent accessor on DialogCache, so the flag that decides whether a single dialog or the whole conversation closes is read the same way everywhere.

In DialogConfirmListener the confirm handler checks three things: activeDialog is non-null, its state is DialogState.OPEN, and DialogCache.multiDialogSupport.isMultiDialogSupported() is true. Only when all three hold does it send a ChatDialogRequest to close that one dialog. In every other case it closes the whole conversation. ResolveConversationRequest makes the same decision through DialogCache.featureFlags to pick "Stage" or "ConversationStateField". Two names for one flag risks the two callers disagreeing, and DialogCache is being reworked at the same time, with its listener field dropped and logging moved to Logger.

I am pointing both callers at DialogCache.MultiDialogSupport.isMultiDialogSupported(). The condition and the fallback stay the same, and only the accessor changes. I still need to confirm that MultiDialogSupport exists on DialogCache with that static method, and to search for any remaining uses of multiDialogSupport or featureFlags. A test should check that an open active dialog closes only that dialog when the flag is on, and that the conversation closes when the flag is off or the dialog isn't open.